Posting a comment from a detail screen is spelled out by hand in several test classes: type into the comment box, press the keyboard's send key, then wait. The copies differ in how long they wait. Tests should share one consistent way to send a comment, so the flows stay uniform and easier to maintain.

ArticleTest has a private send(Activity, String). It finds the R.id.details_ok EditText, types into it with type, fires onEditorAction(IME_ACTION_SEND), then calls idle(0). ServiceTest repeats the same steps inline, also with idle(0). CircleTest repeats them five times but waits with idle(100). So the idea already exists in one place but is copied everywhere else, and the copies disagree on the wait. I will move send into AppTest next to type, as a protected static method. That way every subclass calls one helper and I avoid a second private copy.

For the shared wait I will use idle(100), the value the CircleTest posts already use. That is probably also enough for ArticleTest and ServiceTest, which waited 0. Those tests still need a run to confirm nothing depends on the shorter wait. After the move, ArticleTest's private helper and its now-unused EditorInfo and EditText imports go. CircleTest drops its EditorInfo import, and AppTest gains one. The tests themselves should keep asserting what a send produces: the "回复成功" toast, the comment text appearing, and the stored status and remark in ServiceTest.